The wallet-type picker for transfers reads the parent view model through getter methods such as getFromWallet() and getToWalletOptions(). That view model now exposes this state as properties instead, so the dialog no longer lines up with it. The dialog needs to read the properties again, with the same selection and list behaviour as before.

SelectWalletTypeDialog shows the current wallet with a selection mark. It picks that wallet with args.typeIsFrom: getFromWallet() for the "from" side, getToWallet() otherwise. The list it submits is crossed over: getToWalletOptions() when typeIsFrom is true, getFromWalletOptions() when it is false. The parent view model is moving to read-only properties (fromWallet, toWallet, fromWalletOptions, toWalletOptions), so these call sites have to follow. I swap each getter for its property and keep the branching exactly as it is, including the crossed option lists. That pairing looks deliberate, and fixing it is not part of this task. I could add getter shims on the view model, but that keeps two ways to read the same state.

Other call sites of these getters probably exist elsewhere, and I still need to search the project for them. A test should open the dialog with typeIsFrom both true and false. For each case it should check two things: the marked item equals the matching wallet property, and the submitted list comes from the opposite side's options.